The comic info page crashes when a comic's chapter list comes back empty, because it tries to show the last chapter's name. Each visit also leaves a background thread alive. The page should open cleanly with no chapters, and should release its worker thread once its lookup is done.

Right now the info callback sets comic_chapter's text from the last element of getCharacters() with no check. It indexes at size()-1, so an empty list throws out of bounds and the page dies. That can happen for a comic with no published chapters. I'll guard the call with an isEmpty() check. When the list is empty, the label keeps whatever text the layout gives it. That is better than inventing a placeholder string here. The start button wiring after it does not depend on the label, so it stays as it is.

The executor this method creates is never shut down, so every time the page opens, another single-thread pool is left behind. I'll call executorService.shutdown() right after submitting the task. shutdown() still lets the queued request finish and runOnUiThread deliver its result, so the info still loads. Tests should cover an empty chapter list without a crash and a normal list that shows the last name.